The activity stack manager can only shut the app down entirely. Sometimes we need to close every open screen and land back on the main screen without exiting, for example after a session reset. Other times we need a full exit that actually ends the process.

ActivityStackManager keeps an activityStack of BaseManagerStackActivity instances. Today exitAll2 finishes them as part of a full exit, but nothing clears the stack while leaving the app alive. According to the BaseManagerStackActivity behaviour I'm relying on, when the last screen's onDestroy runs and the app isn't marked as exited, it reopens MainActivity. So a plain "finish everything" gives us the return-to-main behaviour for free, as long as I don't set the exit marker.

I'll copy activityStack into a new list before iterating, because each finish probably triggers a removal from the live stack. I'll reverse the copy so the top activity finishes first. The second method calls exitAll2 and then kills the process. A test should confirm that after clearing every screen exactly one MainActivity is recreated, and that no ConcurrentModificationException occurs.